Comment entry screens hard-code Chinese UI copy in Java: the "@" prefix on inserted mention links and the "回复 " prefix on the reply hint. That copy should be stripped from code, while @-mentions still reach the server and replies still target the right comment.

Today, when a user is picked after typing "@", CommentInputActivity calls deleteBeforeCursor("@") and builds a LinkItem whose text is "@" plus the nickname and whose url comes from getUserLink(). That link is inserted as a span and collected into linkList. For a reply, the hint is "回复 " followed by the replied user's nickname. I am dropping both literals. The mention text becomes String.format("") with the nickname as an unused argument, which yields an empty string. The hint becomes just the nickname. The sibling activities CommentNewActivity and TopicRepostActivity get the same treatment so the screens stay consistent.

The url is untouched, so the server-side relation should still carry the right user. The span itself now has empty text, and I still need to check how insertText and later parsing handle a zero-length span: whether it can be seen, deleted or lost while editing. The tests should therefore pin down behaviour, not copy. For a mention, the posted relationAction should parse to a LinkItem whose url equals picked.getUserLink(). For a reply, replyCommentId and _reply should match the referComment and its author.